When AdjustmentV2 returns result 2, the audit report screen closes without resetting its shared paging state. Opening the report again then starts on a stale page instead of page 1. Paging should start fresh no matter how the screen closes. The TypedArray used for theme colors should also be released.

AuditReport keeps currentPage and totalPage as static fields, so they outlive the activity. The comment says currentPage goes back to 1 only in onBackPressed. The other way out is onActivityResult: when AdjustmentV2 returns resultCode 2, the screen calls setResult(2) and finish() without touching currentPage. The next time the report opens, it probably resumes on whatever page was last shown. I could move the reset into onDestroy, but that also runs on configuration changes and would throw away the page mid-session. So I'll set currentPage to 1 right before finish() in the resultCode 2 branch, mirroring onBackPressed, and update the field comment to list both reset points.

Separately, the TypedArray `a` that supplies PRIMARY_COLOR and the other theme colors is never recycled. I'll call recycle() after the last getColor read. A test should check that after result 2 the report reopens at page 1.